The registration screen's public fields are confusingly named. The one called strDigit holds the name, and the others don't say what they carry or when they are empty. Its loading dialog field is also named differently from the other screens. I want names and a short doc that make each field's content clear, so the code that reads them stays readable.

RegistrationActivity keeps seven public strings: strDigit, strEmail, strMobile, strPassword, fcmToken, deviceId and deviceKey. Going by what they hold, the first is really the name, not an OTP digit. The last two carry the ANDROID_ID combined with the token, and the plain ANDROID_ID. Nothing on the declaration says any of this, or that all of them stay null until something sets them. I'll rename them as a group and add a one-line doc listing in order what each holds and that it is null until set. The progress dialog field becomes loadingDialog, which matches the name BidHistoryFragment and TransactionsFragment already expose and that ApiCallback dismisses. The dialog's setup in onCreate stays as it is: title "Loading", message "Wait while loading...".

I won't switch to ApiCallback.loadingDialog(context). That helper also makes the dialog non-cancelable, and this screen never calls setCancelable, so it would quietly change behaviour. Because these fields are public, every listener or callback that reads or writes them, or calls show and dismiss on the dialog, has to be renamed with them. I still need to search the project for those uses. A test should confirm that registration still shows the dialog with the same title and message, and dismisses it when the reply arrives.